The album module's activities reach their layouts, strings, string arrays, drawables, ids and styles through a hand-maintained wrapper class, `AlbumResources`, with nested holders such as `Layout`, `StringRes2`, `Drawable2`, `ArrayRes`, `Id` and `StyleRes`. That wrapper is an extra layer that can drift from the real generated resource ids. The names are also confusing, with suffixes like `StringRes2`, and the pattern differs from ordinary Android code. The module should refer to its resources the standard way, through its generated `R` class. Screens, texts, icons and menus must look and behave exactly as they do today.

Right now every resource lookup in the album edit screen goes through `AlbumResources`. The layout comes from `AlbumResources.Layout.ab_activity_album_edit`. The toolbar save label, the group-count subtitle, the delete confirmation text and the two validation toasts in the save path all use `AlbumResources.StringRes2`. The category list comes from `AlbumResources.ArrayRes.ab_main_album_categroy_array`, and the to-do icon for default specials comes from `AlbumResources.Drawable2.icon_to_do`. The sibling activities follow the same pattern: the gallery, album list and "his photo list" screens all index through the same nested holders, for ids like `tv_text1` and for the popup animation style too.

I want the module to use its generated `com.misaren.baoku.album.R` directly. The wrapper adds nothing useful at these call sites. Each holder constant is presumably just a relay to an `R` value, so every new resource needs a second entry, and the name suffixes hide which resource type is meant. Going straight to `R.layout`, `R.string`, `R.array`, `R.drawable`, `R.id` and `R.style` makes each lookup plain, and Android lint can check the argument types against `getString`, `getDrawable` and the others.

I considered keeping `AlbumResources` and cleaning up its naming instead. That still leaves two sources of truth, and it doesn't help with the mismatch against the usual idioms. Another option is leaving the wrapper in place as a deprecated alias while call sites move over gradually. That only prolongs the split, so I'm changing the imports and references across all the album activities together.

The mapping is strictly one-to-one, so the edit is mechanical. `Layout` becomes `R.layout`, `StringRes2` becomes `R.string`, `ArrayRes` becomes `R.array`, `Drawable2` becomes `R.drawable`, `Id` becomes `R.id` and `StyleRes` becomes `R.style`, with the resource name kept identical, including the existing misspellings `categroy` and `gallary`. I won't fix those here, because renaming the resources themselves would widen the change. The formatted string `ab_album_group` still takes the count argument, so the null-groups branch still shows 0. The ordering comment about loading `categories` before `updateViews` still holds, since only the resource reference changes. Ids compared in `onClick`, such as `tv_text1`, need care. If this is a library module and the `R` values aren't compile-time constants, `if` comparisons still work, but a `switch` on them would not. That probably matters in files I haven't converted yet, so I'll check for any switch statements.

Beyond the activities shown, every other user of `AlbumResources` in the module has to be converted too: adapters, fragments, items like `SeriesItem2`, and possibly binding code. After that I need to decide whether the wrapper class can be deleted. I'll search for remaining references before removing it, and also confirm whether `icon_to_do` and `ic_display_long_text` are the module's own resources or come from a dependency. The module's `R` normally includes merged dependency resources, but that still needs a look.

There's no behavior to pin with a new unit test. What matters is that the module compiles with no leftover `AlbumResources` references, and that a smoke run of each screen still shows the right texts, icons and layouts. On the edit screen I'd check three things: saving with an empty name shows the name toast, saving with a non-positive type shows the category toast, and selecting groups updates the subtitle with the count. An instrumented test asserting these strings would catch any mapping slip.